Loading the active WalletConnect sessions, which happens at start and again on every repository event, currently runs on whatever thread triggers it instead of a background thread. That can block the main thread. Each session load should run off the main thread.

Today `loadSessions` builds a stream from `repository.events`, maps each event to `Unit`, starts with one `Unit`, and for each tick creates `Single.fromCallable(ActiveSessionsCallable())`. It falls back to an empty list on error and maps the sessions to `WcSessionListItem`. Nothing gives that inner Single a scheduler, so the callable runs on the thread that delivers the trigger. For the startup emission that is the subscribing thread, probably main. For later ticks it is whatever thread the repository emits events on. The imports include `observeOnIoObservable` and `observeOnMainObservable`, but an observeOn placed upstream of the `startWith` step would not cover the startup emission. So the reliable fix is to call `subscribeOnIo()` on the inner Single, which moves every individual load onto the io scheduler.

I put it before `onErrorReturn` so that errors thrown on io still become an empty list and keep the outer stream alive. Results still need to reach the UI on main. I should check that the downstream chain already applies `observeOnMainObservable`. A test should assert that the callable executes on the io scheduler, both for the first load and for event-triggered reloads.